When a call through the model-set proxy fails inside the real implementation, the proxy swallows the error and quietly retries the call on another path. Callers then get a misleading result or error instead of the real one. Genuine failures, such as a binding error, should reach the caller with their original exception and message.

Today the proxy's invoke calls invokeProxy and catches any Exception, then falls back to invokeModelSet. The fallback is only meant for the case where no matching method exists on the proxy itself. Because the catch is so broad, it also swallows InvocationTargetException, which wraps a real failure thrown by the invoked method. The failed call is then retried as a model-set operation, or its cause is lost. For example, a failing gauceBinding never reports its real message.

I'm narrowing the catch so only NoSuchMethodException triggers the fallback. For InvocationTargetException I rethrow getTargetException(), so the caller sees the original exception. Any other checked or runtime exception now propagates instead of falling through. That should be fine, but the reflective errors invokeProxy can raise probably need a look. The sibling ModelSetProxy needs the same treatment, and the model proxies should stop returning null on failure. A test should check that a failing gauceBinding call surfaces the underlying exception message.